Focusing a day tab in the player's EPG panel should select that day and show its listings. The day-tab focus listener still uses an unclear position call and older adapter and player member names, so it no longer matches the day adapter and player it serves.

When a day row gains focus, the listener reads the row's position through an unclearly named `e()`. If that value is above -1, it stores it as `selectedPosition` and calls `onDaySelect` on the player with `days.get(...)`. The day adapter now keeps its days in `dayList`, and the player shows a day through `showEpgDay`, so those references have to follow. I'm using RecyclerView's `getAdapterPosition()` because the sibling focus listeners, including the EPG one, use it. `getBindingAdapterPosition()` would also work, but it would make this listener the odd one out.

The -1 guard stays, so a holder that is not bound still skips selection. On focus loss, the background still goes back to the normal drawable whatever the position is. A test should check that focusing a bound day sets `selectedPosition` and passes the matching `GuideDayModel` and index to `showEpgDay`. It should also check that an unbound holder does neither.